The hand-written data binding classes for these layouts override methods with unclear one-letter names (i, g, c, p) and have no setVariable. They should instead implement the data binding library's own API, so they compile against it and rebind normally.

Today the constructor stores the binding under the dataBinding tag and calls i(). That sets mDirtyFlags to 0x1 and calls p(). While the flag is nonzero, g() reports pending work, and c() clears it. These are clearly the invalidateAll, hasPendingBindings, executeBindings and requestRebind lifecycle, but under names that probably no longer match the abstract methods of ViewDataBinding. setVariable is also missing, and it is probably abstract there too. I rename the overrides and calls to the real method names rather than adding thin adapters, since adapters would keep the unclear names alive. I add a setVariable that ignores its arguments and returns true, because these layouts declare no variables.

The same rename has to land in every binding class in this family: TextBinding, ImageBinding, AddButtonBinding, DeviceListBinding and the rest. Comments that mention g() or c() need the new names. Any base classes that declared the short names probably need a look. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and setVariable returns true for any id.